The client class for the device monitor service is named DeviceManager2. The name says nothing about its role and is easy to confuse with the unrelated device manager types. It should get a descriptive name, used the same way in every file that refers to it, with no change in behaviour.

DeviceListenerLocal holds a final reference to the client, takes it in its constructor, and describes it in its class comment. All three use DeviceManager2. That class wraps the IDeviceMonitorService proxy, guarded by a static LOCK, plus the listener maps that get replayed on reconnect. So DeviceMonitorClient fits what it does. A "2" suffix tells a reader nothing, and "DeviceManager" clashes with com.hihonor.devicemanager types and with the log tag.

This is a plain rename: same field name, same constructor shape, same semantics. Every reference has to move with it. That means the type itself, the sibling wrappers and their comments, DeviceServiceConnection, DeviceMonitorDeathRecipient, MagicLinkDelegate, HandoffLifeManager, HandoffEventHandler with its fully qualified uses, and the HandoffUtils comment. The "DeviceManager" log tag strings can stay as they are.

I also need to check that the bound service intent action stays the same. No new test is needed. The check is that everything compiles, and that any reflection or keep rules that name the old class get looked at.